In MapsActivity's onCreate, findViewById results are still explicitly cast to FrameLayout, TextView and Button. These casts are redundant on current SDKs, clutter the code and set off lint warnings. The activity should assign the views without casts and behave exactly as before, matching the sweep through the other activities.

In onCreate, MapsActivity looks up layout_back, toolbarNameTxt and btn_save with findViewById and casts each one explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target. So as long as these fields are declared as FrameLayout, TextView and Button, the casts add nothing. I am dropping them, as I am doing in AddPlaceActivity, NotifcationsActivity, PlacesActivity and the marker helper in DetailsPlaceActivity. I am not touching the click listeners, the handler or the save logic.

One edge case matters. With a cast, a type mismatch fails at that line. With inference, it fails at the same assignment through a compiler-inserted check. The runtime behaviour is therefore effectively the same. The build does depend on the fields really having those declared types and on compileSdk being at least 26, and I should confirm both. No new test is needed. The build compiling and the screen's back button and save still working are enough.